The native ad assets class does not fit the rest of the SDK. The shared ad types now live in the `ads` package, and the bundle still imports them from the old location. Java code such as the mediation and manager classes cannot read or write the asset values as plain fields; it has to go through Kotlin getters and setters. Adapters also have nowhere to record the AdChoices placement, a review count or the media content height. The asset bundle should compile against the current packages, expose its values directly to Java, and carry these three extra values.

Today `NativeAdAssets2` declares each asset as a plain Kotlin `var`: title, body, call to action, icon and media drawables and URIs, rating, price, advertiser, domain, `hasVideo`, `sponsoredLabel`, `warningText`, `aspectRatio` and `minImageSize`. Kotlin compiles each of these into a private field with getter and setter methods. Java sees only those accessors, such as `getHasVideo()` for `hasVideo`. The Java side of the SDK is moving to direct field access, and accessors clash with that. The class also imports `AdSize2` from `i6`, but the shared types are moving to `ads`, as the Java files already show.

I will put `@JvmField` on every asset property rather than rewrite the Java callers to use accessors. That keeps this bundle consistent with the field-style Java code around it. Kotlin callers are unaffected, because property syntax still works. `@JvmField` is rejected on properties that are open, overriding or have custom accessors. I need to confirm that no subclass overrides any of these vars and that none gains a getter. Any Java caller that still uses `getTitle()` or `setHasVideo()` must switch to the field, so a project-wide search is required.

I am also adding three fields with neutral defaults: the AdChoices placement as an int starting at 0, the review count as a nullable string, and the media content height as an int starting at 0. Adapters that never set them see the same behaviour as before.

Render-time code changes too. The call into `BigoAdapterUtils` becomes `inflateNativeLayout`, which must match the name the utils class now exports. The surrounding flow stays the same. The `NativeAdView2` is still built on the application context. The assets are still held through a `WeakReference` in `pendingAd`. Loaded is still reported only after rendering succeeds.

A test should check several things:
- Java code can assign and read the fields directly.
- The defaults hold: `sponsoredLabel` is "Ad", `aspectRatio` is 16/9, `minImageSize` is 120, and the new fields are 0, null and 0.
- A render failure still ends up as a load error rather than a loaded callback.